The Galmelor policy saver does not build against the current reactive and DAO APIs. Its chain uses unclear single-letter operators, a stale producer signature and outdated DAO calls. It should again fetch policies for a plate and replace the stored policies for that plate's local transport.

Right now produce fetches policies for params through api.getGalmelorPolicies and maps the response to its items. It then looks up the transport row by params, maps that row to its id, and replaces the stored policies under that id. The chain is written with operators named o and j, whose meaning is unclear. The class declares ParamProducer with two type arguments, and it calls transportDao().findTransportId and galmelorPolicyDao().replacePolicies. The nearby presenters and use cases are being moved to the current Rx and model APIs, so this file should be brought into line as well. I'll spell out the operators as map and flatMapCompletable, since the result is a completion rather than a value. I'll declare ParamProducer with only the String parameter. For the DAO calls I'll use getTransportByPlate and the Completable-returning replacePoliciesAsync.

The logic itself stays as it is. params is used both as the API key and as the plate lookup, and the entities are keyed by the local transport id, not by params. The b_2 return type also stays, although I still need to confirm it is the completable type the chain now produces. I also need to check what getTransportByPlate emits when no transport row exists. A test should show that the policies are stored under the transport's id, and that an API error or a failed lookup leaves the stored policies untouched.